The service provider only accepts and returns the narrower ProvidedService type, but the host's service class and the SDK's own fallback implement BaseService. The provider should create, hold and hand out any BaseService, so host-supplied services and the fallback both work.

Today the provider keeps a volatile singleton typed as ProvidedService. getInstance uses double-checked locking on ProvidedService.class, and createInstance reflectively builds deviceInfo.getServiceClass() into that field when the device is not agreed. The host configures its class through deviceInfo, and the SDK's fallback, DefaultProvidedService, implements BaseService. Because of that, the narrow field and the Class<? extends ProvidedService> local no longer line up with what can be supplied. getServiceClass probably returns Class<? extends BaseService> now, so this assignment would not compile as it stands. I am widening the field, the return type of getInstance, the local class variable and the lock object to BaseService. I prefer this to keeping ProvidedService and casting, because a cast would fail at runtime for a host class that implements only BaseService.

Every caller of getInstance now gets a BaseService back, so I still need to check which of them rely on ProvidedService-only methods. I also need to check whether any other code synchronizes on ProvidedService.class, because moving the lock would split those two critical sections. A test should check three things: a host-named class is what getInstance returns; when no class is named or creation throws, the provider falls back to the default implementation; and repeated calls return the same instance.